The feed screens that build the full social-feed row each call the shared delegate factory through a "with defaults" variant, and every screen names the same callbacks differently (onForYouItemClicked, onShowBottomSheet, onBtnMorePress and onClickMore all mean the more-menu action). That makes the screens hard to compare and the factory hard to change. The home card list should use the same factory entry point and the same parameter vocabulary as the other feed screens, and the user-visible behaviour of every tap must stay exactly as it is today.

Right now HomeCardListFragment passes createFullFeedDelegateWithDefaults into SocialFeedListAdapter with its own set of named lambdas. The more button opens showMyPostDialog or showProfileReportDialog depending on isMine. The two comment entry points open FeedCommentsListDialog with false and true. A product tap tracks the click and navigates to the product detail with source "home". The like count opens SocialArgs.FeedLikes and the author opens SocialArgs.Profile. Follow, like and saved go to updateFollow, updateLike and updateSavedPost. The image pager calls adapter.setPostPosition. A post tap launches KicksViewerActivity with a GetFeedHomeCardParam, and share calls shareFeed. It also passes showTranslation = true. StyleGroupFeedListFragment, SavedPostFeedListFragment and FeedDetailFragment express these same slots under entirely different names, so the names carry no shared meaning.

I am moving this screen onto createFullFeedDelegate with the canonical parameter names the other fragments are switching to. I could add aliases or keep the defaults wrapper alongside it. That would leave two spellings for every callback, which is the drift I want gone. I match each lambda to the slot that the other call sites fill with the same body. The isMine dialog lambda goes to onLikeToggle. The comment dialogs go to onPostClick and onDetailClick, with false and true respectively. FeedLikes goes to onReplyClick and the profile lambda to onAuthorClick. updateFollow goes to onFollowClick, updateLike to onSaveClick, updateSavedPost to onMenuClick and setPostPosition to onImagePageChanged. The KicksViewerActivity launch goes to onItemClick and shareFeed to onHashtagClick. Several of these canonical names do not describe the action now wired to them. That needs a separate look rather than a silent reshuffle here, because swapping lambdas to match names would change behaviour.

The boolean is the riskiest part. This screen passed showTranslation, StyleGroup passed enableTag, and SavedPost passed highlightOnClick, and all of them now set showImages = true. Before relying on it I need to confirm in the new factory what showImages actually toggles, and whether this screen still gets the translation behaviour it had. onProductClick keeps its four-argument shape, and the home lambda still reads feed as a nullable int and uses index + 1. I should check that the new signature orders those parameters the same way. Other call sites bind them under different names, for example position, type, index. The import must switch too, and any remaining users of the defaults variant probably need the same migration before that variant can go.

A test should pin behaviour rather than names. Each callback slot on the home card list should still trigger its original view-model call or dialog. In particular the isMine branch should pick the correct dialog, and the comment dialog should open with the same boolean as before. The post tap should still start KicksViewerActivity with the feed source and the post id.